When a merchant posts an update, the contacts they picked to remind are never passed on to the server. Those people get no notice of the update even though the merchant chose them. The picked contacts should go out with the post so the server can remind them.

The submit path in UpdateRecActivity builds RequestParams from the post content and then adds each uploaded image URL under an indexed key, images[i]. After that it sends a signed POST to the stream create endpoint. The activity already holds selectedContacts, probably filled from the contact picker's result. That list never reaches the request, so the reminder choice is lost. The fix follows the image pattern: loop over selectedContacts and add remind_roleid[i] from getRole_id() and remind_uid[i] from getUid(), keeping the same index so each role and uid stay paired. I would rather match the indexed-array style the endpoint already accepts for images than invent a joined string.

If the merchant picks nobody, selectedContacts could be null. Putting the null check inside the loop condition skips the block without a separate branch. An empty list simply adds no parameters. I still need to check the server field names against the API. A test should post with two picked contacts and confirm the paired indexed params. It should also cover a null list and confirm no remind params go out.